The search component's wiring code refers to a set of helpers and types with unclear names (jv.f_2, jv.c_2, jv.e_2, jv.g_2, nt.t_2, v00.e_2) instead of the dependency-injection library's own null checks, provider types, scoping and instance wrappers, and the JSON and coroutine types the component takes. It is hard to read, review or change safely because nothing says what each call does. I want the search component, like the other SDK components, to use those well-known library types directly while wiring the graph exactly as it does today: same argument checks, same scoping and same creation order.

Right now the search component's factory, ContextProvider.create, passes each of its eight arguments through jv.f_2.b and then builds SearchComponentImpl. That class keeps about twenty provider fields typed as jv.g_2. Its initialize method wraps some factories with jv.c_2.d and wraps plain arguments with jv.e_2.a. The small ConfigProvider, ResourcesProvider and ContextSupplier classes, and createThemeStyles, read from AppModule through jv.f_2.e. The recents store and the view-model seed come in as nt.t_2 and v00.e_2. None of these names says what the call or type is, which is the whole problem. Someone adding a binding cannot tell whether a provider is memoised or whether a null check applies.

From how each helper is used, the mapping looks clear. jv.f_2.b guards a factory argument, so it is Preconditions.checkNotNull. jv.f_2.e guards a value returned by a component getter, so it is Preconditions.checkNotNullFromComponent. jv.c_2.d wraps factories that should produce one instance per component, so it is DoubleCheck.provider. jv.e_2.a wraps bound instances, so it is InstanceFactory.create. jv.g_2 is the Provider interface. The recents store parameter is a Moshi, since it feeds RecentsFactory as the JSON adapter. The view-model seed is a Flow. The other components (events, GIFs, camera) are getting the same treatment, and I want search to match them, not keep a local alias layer. A thin wrapper keeping the old names would only hide the library again.

The important constraint is that behaviour must not change. Each scoped binding must stay scoped and each unscoped one must stay unscoped. TrackerFactory, AboveKeyboardAdvertFactory, UmpFactory, ContextBoundFactory and the three getter-backed providers stay unwrapped. The order in initialize must also stay as it is, because later factories capture earlier fields. viewModelProvider needs controllerProvider, viewModelSeedProvider, groupProvider, dataRepoProvider and recentsDataProvider already assigned, and stateStoreProvider needs all eight of its inputs. The argument shuffle between create and the constructor also stays: jsonAdapter becomes recentsStore and coroutineContext becomes viewModelSeed. So I only swap names and types and leave every call site's position alone.

The change reaches beyond this file. The SearchComponentFactory interface probably declares the create signature with the old parameter types, so it needs the same Moshi and Flow types, and so does any caller that builds the component. SearchViewModelFactory and RecentsFactory should accept providers of these types, and that still needs a look. Flow is used as a raw type here, which is fine for the wiring but is worth checking where the seed is consumed. Several comments still say "f_2.b" and "f_2.e". After this they point at nothing, so they deserve a follow-up rewording in terms of the library calls.

One edge case is null handling. checkNotNull on factory arguments should still throw before any construction happens. checkNotNullFromComponent should still reject a null theme repository, context, config or resource repository coming from AppModule. I should confirm the new helpers fail the same way the old ones did, so callers that rely on an early failure are not surprised.

A test should pin down four things. Passing null for any one of the eight create arguments fails immediately. Repeated calls to a scoped binding such as the search controller or view model return the same instance within one component. Two separately created components do not share those instances. Getter-backed providers like ConfigProvider read from AppModule on every get(). A compile of the whole module also checks that no stray reference to the old helper names is left.